Our Compose UI code checks remembered slots against an empty-slot sentinel that it reaches through an unrelated class in the Google Cast internal package, `u0_2.H`. The gradient helper is reached the same way. This ties every composable to a third-party internal class. It reads as nonsense and could break when that library updates. The UI code should reach the empty-slot marker and the gradient helper through our own clearly named support entry point, with no change in behaviour.

In this overlay, two remember blocks rebuild their values when a key changes or when the slot still holds `u0_2.H`. The first is the `TargetTapHandler`, keyed on `targetRect` and `onTargetChange`. The second is the `IntroShowcaseRect` callback, keyed on its five captured values. The first-composition case depends entirely on identity against that sentinel, and the sentinel is imported from `com.google.android.gms.internal.cast`. That import is a confusing dependency. I plan to route everything through `uisupport.ComposeStatics`, which exposes `EMPTY` and, for other callers, `verticalGradient`. The comparison has to stay reference equality against the very same object the composer returns for an empty slot. If `EMPTY` were a fresh instance, no remember block would ever see its slot as empty, so blocks without keys would never build their values at all.

The same swap has to land wherever the sentinel or `u0_2.o` is used: the clickable modifier, the volume overlay, the cast button, the box slider, the intro and channel screens, and probably more. Updating only some of them is a risk, because any call site left behind keeps the Cast dependency alive. A test should confirm that `ComposeStatics.EMPTY` is identical to what `rememberedValue()` returns for an unset slot, and that remembered objects survive a recomposition where nothing changed.